The poem screen tests carry a small private helper whose only job is to pass through to the screen's own accessor for a poem's state view. It adds indirection with no value: a reader has to jump to the helper to learn that it does nothing. I want the tests in this class to call the screen's accessor directly, with the now-unused helper and its import gone, so the assertions say exactly what they check. Test behaviour should not change.

Today PoemTest defines a private static method, state(Poem, int), that returns poems.getPoemStateView(index) and nothing more. Two tests use it. tappingAPoemPlaysPausesAndResumesIt checks that the state view's background switches between R.drawable.pause and R.drawable.play. The second test checks that after tapping poem 2, poem 0's state view has a null background, and that poem 2's state view background is cleared once the looper idles for SOUND_MS. The helper is the only thing in the file that refers to View, so android.view.View is imported just for its return type.

The helper has no logic, so I am inlining it rather than renaming it or moving it into ScreenTest. Calling poems.getPoemStateView(n) at each assertion is barely longer than state(poems, n), and it names the real accessor on the activity. I am keeping tap(...) because it does real work, walking the content view to find a view by tag and clicking it. Once state is gone, nothing in the file uses View, so its import goes too. The other imports (MediaPlayer, Looper, Duration, shadowOf) stay because the tests still use them.

No production code changes. Each assertion keeps the same index and the same expected drawable or null background, so the tests pin down exactly what they did before: the pause/play toggle on repeated taps, the first player reaching END and its state view cleared when another poem starts, and the state cleared after playback finishes.